Sorting the car brand list in the car loan screen can crash when a brand has no sort key. It can also misorder brands when two items share the "@" or "#" key. Brands without a key should go to the end with the "#" group, and equal keys should compare as equal, so the list sorts reliably.

Right now the comparator calls getSortKey().equals on both beans. A CarBrandBean whose sort key is null throws a NullPointerException as soon as it is compared. The special-case branches also break the comparator contract. If both keys are "@", it returns -1 no matter which side is which, and the same goes for two "#" keys. That inconsistency can make Collections.sort throw "Comparison method violates its general contract" or leave the order unstable.

I'll read each key into a local and map null to "#", which puts keyless brands at the end. This fits the existing meaning of "#" better than a separate null rule would. An equality check comes first and returns 0, and then the existing "@" and "#" rules and plain string comparison run on the locals. A test should cover null keys landing after letters, null and "#" comparing equal, and symmetry for pairs of "@" and pairs of "#".